Several methods store a value in a local variable only to return it on the next line. This happens in the user account cache's loader creation and in similar helpers across the codebase. It adds noise and trips static-analysis warnings. These methods should return the value directly, and behaviour must stay identical.

In UserAccountCache, the loader-creation method builds the projection array and then constructs a CursorLoader for UserAccountProvider.USERACCOUNT_URI with a null selection, selection args and sort order. It assigns that loader to a local named cursorLoader and returns the local on the next line. The variable has no other use, so it is just a redundant temporary. The same pattern turns up in other spots I'm cleaning in the same pass: the ResourceTool URL builder, PerformanceStatistics.formatDate, AppInfo.getAppInForeground, and a few getters in FamilyCircleDataAPI.

The fix is to return the constructor expression directly. I'm leaving the arguments and the projection exactly as they are. The object created and returned does not change, so the loader callbacks receive the same CursorLoader. The only difference is that the local name disappears, and nothing else refers to it. No test needs new behaviour pinned down, but existing loader tests should still pass unchanged.